Pinned panels that fade to half opacity when a stroke passes under them use their own private enter and exit animation timings. Their fade should feel the same as the rest of the app's motion. The animator also has to be usable from the shared panel-surface modifier in this package.

Right now EvadeAlphaAnimator is a private class. It animates an Animatable to 0.5f while evading and back to 1f otherwise, and it picks between EvadeEnterSpec and EvadeExitSpec. Those specs are local to this component. The panel modifier that launches the animator inside a LaunchedEffect keyed on the evading flag lives in another file of the same package. So the class can't stay private, and making it internal is the smallest visibility that works. I'm replacing the local specs with the theme's Motion.enterSpring() and Motion.exitTween(), which gives the app one source of truth for springs and tweens instead of per-component constants. I'm not copying the values over.

Edge cases: the targets stay 0.5f and 1f. animateTo still starts from the current alpha, so flipping the flag mid-animation restarts smoothly from wherever it is. The enter spring keeps damping below 1 at 0.85f, so there may be a little overshoot below 0.5f. That is probably acceptable. If nothing else uses EvadeEnterSpec and EvadeExitSpec, they should be deleted. A test should check that evading settles the alpha at 0.5f and that un-evading returns it to 1f.